The track details screen chooses its message text, its "alert me" checkbox and its default tab by switching on bare integers for the track state: -4, -3, -2, -1, 1 and 2. Nothing in that code says what each number means, so any reader has to go and look up the tracker to follow it. The same numbers are also repeated in the overview, map and route-list screens, and if the tracker's values ever change, these screens could drift apart without anyone noticing. I want every track-state branch in this screen to read by meaning. Behaviour must stay exactly the same.

TrackDetailsFragment switches on the integer track state from the view model in two places. The first switch sets the message view and the alertMe checkbox. With -4 it shows the location-services prompt. With -3 or -1 it asks the user to long-press a stop to set a destination. With -2 it shows the out-of-range message. With 1 it hides the message, shows alertMe and checks it after a short delay. With 2 it shows the arrived message. The second switch picks a tab: -4, -2 and 2 select tab 0, while -3, -1 and 1 select tab 1. Any value that is not listed falls through and leaves the view unchanged. The code is correct, but it is opaque. The only clue to what the numbers mean is the strings they display. The same literals appear in TrackOverviewFragment and TrackMapFragment, and the route list adapter uses its own bare numbers for relativity.

The fix is to refer to named constants on JourneyTrackerModel in every case label: TRACK_STATE_NO_LOCATION_SERVICES_AVAILABLE, TRACK_STATE_PENDING_DESTINATION_AND_TOO_FAR_FROM_ROUTE, TRACK_STATE_PENDING_DESTINATION, TRACK_STATE_TOO_FAR_FROM_ROUTE, TRACK_STATE_TRACKING and TRACK_STATE_ARRIVED. The tracker produces these states, so the names belong with it and not in the UI package. I could define local constants in each fragment. That would only spread the duplication around. An enum would be more type-safe, but the view model exposes a LiveData of Integer and every observer compares ints. Switching to an enum would ripple through the view model and the tracker for no behavioural gain.

The main constraint is that Java switch case labels must be compile-time constants. The new fields therefore have to be static final ints initialised with literals, and I should check that when I add them to JourneyTrackerModel. Each constant must carry exactly the value it replaces: -4, -3, -1, -2, 1 and 2 as mapped above. Getting -3 and -1 the wrong way round would silently break the map's bus-icon rule, which treats only TRACKING and PENDING_DESTINATION as showing the bus. The grouping of -3 with -1 stays as it is in both switches. States that are not listed, including 0 if the tracker ever emits it, still hit no case. A null value would still throw on unboxing in the tab switch, exactly as it does today.

This screen needs one new import. For consistency, the same replacement goes into TrackOverviewFragment, the two checks in TrackMapFragment, and the relativity and mode comparisons in TrackRouteListAdapter. Those comparisons use RELATIVITY_* constants, RELATIVITY_NONE for the reset to 0, and JourneyTrackerCompositeModel.MODE_ADHOC. In TrackMapFragment, the marker-style arguments become BusStop.MARKER_NORMAL and MARKER_HIGHLIGHT. Some comments that quote raw numbers may be worth updating afterwards.

A test should fix each constant to its numeric value, so that the mapping cannot drift. It should also drive the details fragment through each state and confirm that the message string, the alertMe visibility and the selected tab match the current behaviour.